The launcher metadata classes and injection code still look annotations up through the raw Annotation type and cast them by hand, and several names are misspelled or misleading. Tidy this so the code reads cleanly, without changing how qualified names are resolved or how beans get injected.

In ObjectFactoryMeta the constructor fetches the Qualified annotation from obj.getClass() into a local of type java.lang.annotation.Annotation, null-checks it, then casts it to Qualified. Class.getAnnotation is generic and already returns the requested annotation type, so the cast and the Annotation import are noise. I'll assign straight to a Qualified local and null-check that. The resolution rule must not change: a non-empty Qualified name is used, and otherwise the binary class name from getClass().getName() is used, as in "a.b.Outer$Inner". I am not touching equality, the empty-string check, or the superclass lookup.

The same cleanup belongs in ClassFactoryMeta, in InjectHandler's handling of Value, and in ApplicationManager's lookup of ScannerBase. While I'm there I'll fix typos such as orgin, properyKey, isValidaMethod and isValidEnity. Renaming the protected isValidEnity and the public getClassName breaks their callers, so every call site still needs a look.

A test should check that qualifiedName is the annotation's name when one is given, and the binary class name both when the annotation is absent and when its name is empty.